Activities and dialogs create their view bindings by looking up the generated binding class at runtime and invoking its inflate method reflectively. This is indirect, loses compile-time checking, and can break under shrinking. Bindings should be created through ordinary type-checked calls instead.

Right now LoadActivity's lazy `binding` resolves `ActivityLoadBinding` with `Class.forName`, looks up `inflate(LayoutInflater)` with `getMethod`, invokes it with a null receiver and casts the result. The same pattern appears in many other screens and dialogs, such as TeacherHomeActivity, ForgetPasswordActivity, InputMsgDialog and SendSmsCodeDialog. The reflection buys nothing because the concrete binding type is already named at each site. It costs a runtime lookup and an unchecked cast, and it probably fails if a shrinker renames or strips the static method.

I'll call `ActivityLoadBinding.inflate(layoutInflater)` directly and keep it inside `by lazy`, so the binding is still created on first access. Once the reflection is gone, the `LayoutInflater` import is unused and can be dropped, and the comments that describe reflection no longer apply. Each binding site needs the same edit. A test should confirm that each screen launches and that its binding's root is the content view.